The Bmob endpoint URLs in the params have no way to be pointed at a particular server, so testing against a local or alternate backend is not possible. Let users choose the server base with the bmob.url system property or the BMOB_URL environment variable; when neither is set, the URLs stay empty.

BmobParams holds settings in paraMap, which getParam reads and putParam writes. Nothing in this class fills in the endpoint URLs, such as the user and level-data collections, batch, and the cloud-function entry. So a caller has no single place to say "talk to this server." I'll add a static helper that takes a BmobParams and writes every URL key from one base. The base comes from the system property bmob.url, with the BMOB_URL environment variable as the fallback. Putting the whole list in one table means adding an endpoint later is a one-line edit, and a separate setter for each URL would be harder to keep in step.

A few edge cases. When neither setting is present, the base is null; I treat that like an empty string and store "" for every key rather than writing a half-formed path. URL_CLOUD has an empty suffix, so it becomes the bare base. The system property wins over the environment variable.

Callers that build BmobParams probably need to invoke the helper, and that still needs a look. A test should check three things: the property and environment precedence, that each key gets base plus its suffix, and that every key is empty when no base is given.